The duration-scale getter in AnimationScaleHelper returns a project-specific ObservableValue wrapper. The rest of the code is moving to kotlinx.coroutines StateFlow. Callers need the animator duration scale exposed as a standard StateFlow so they can collect it like other flows, without the custom interface.

Today getDurationScale keeps one entry per Context in scaleCache. The entry is created under the cache lock by AppUtils.startTrackedJob, seeded from Settings.Global "animator_duration_scale" with a default of 1.0f. The cached value is then cast to ObservableValue and returned. StateHolderImpl, the read-only wrapper that forwards every call to an underlying StateFlow along with its feeding job, is being changed to implement StateFlow<Object> instead of ObservableValue. So the natural fix is to change the return type and cast to StateFlow<Object>. I'd rather do that than keep ObservableValue as an alias around the flow.

The caching, the lock and the seeding stay exactly as they are. Only the declared type changes, and I add the StateFlow import. The cast is unchecked, so it relies on startTrackedJob producing a StateHolderImpl. That probably holds, but it needs a look. Every caller of getDurationScale that used ObservableValue methods needs updating. A test should check that repeated calls with the same context return the same StateFlow instance and that its initial value matches the setting.